The settings wiring still imports LibraryIssueRepository from app.data.dao and LibraryConfigurationRepository from app.library.settings, and those types no longer match what the project provides. This file needs to resolve against the current library issue and library settings types so the settings feature compiles and keeps working.

This file imports a batch of collaborators for the settings setup, including SettingsPresenter, and several of them are already aliased. CountryConsentDao is brought in as ProjectConfigurationRepository and UserDao as UserRepository. Two imports are still plain: LibraryIssueRepository from app.data.dao and LibraryConfigurationRepository from app.library.settings. The types that match those names are now LibraryIssueDao in the same package and LibrarySettings in the library settings package. I'll follow the pattern the file already uses and import each under its old name with an import alias. That way every use site in the body stays untouched and the change is limited to the import block.

The alias only helps if LibraryIssueDao and LibrarySettings actually expose the members the code calls on the old names. That still needs a look, along with any other file that imports the old types. Renaming the usages throughout the file is the other route, but it would churn much more code and break from the aliasing style already here. The main check is that the project compiles. Any test that builds SettingsPresenter with these dependencies should also still construct it and pass.